Services in the local database are hard to work with. The data class and its access methods have unclear names, and a purchase is recorded as bought only by setting the price field to an empty string. The services data layer should use clear names throughout, and recording a purchase should say plainly what it does. Every caller, including the purchase-link call, must keep working after the rename.

Right now `MakeServicePurchaseLinkCall` opens a `ServiceDatabase` and builds a `ServiceInfo` with `serviceId` set and `price` set to "". It then calls `updateService`, so an empty price is how a bought service is recorded. The services layer is being renamed to `ServicesDao`, with readable methods such as `open`, and `ServiceInfo` moves to fields like `id`. This file has to follow that rename. Instead of keeping the generic update with a blank price, I call `unlockService(serviceInfo.id)`, which names the intent directly. I also reword the comment above it to match.

I still need to check that `unlockService` writes the same column `updateService` cleared. If it does, existing screens that read the price will see the same state. The price assignment on the object becomes unused. The update still runs before the balance and expiry handling and the link fetch, so their order stays the same. A test should pin that, after this call, the row for that id reads as bought exactly as it did before.